Config lookups, per-sender language files and message sending are all bundled into one utility class, and the placeholder builder sits in an oddly named package. This makes it hard to tell where configuration ends and message handling begins. The wanted result is a clearer split: configuration access and the debug setting live in a dedicated config loader, placeholder classes move to their renamed package, and every command, including the console-only database exec command, uses the new layout. Players and console users should see exactly the same messages, syntax and formatting as before.

DbExecCommand still imports MessageUtils and the old placeholder package. It reads its syntax string with MessageUtils.getString over MessageUtils.getConfig(). It fetches the per-sender language section through MessageUtils.getLang(sender), sends both the success and failure messages with PlayerUtils.sendMessage, and formats the update count with PlayerUtils.formatAmount. It also checks MessageUtils.debug before printing the stack trace. Since the config helpers and debug flag now belong to ConfigLoader and PlaceholderBuilder moves to the placeholders package, this file will stop compiling unless it follows. The fix is a mechanical move onto getSectionString, getConfig, getConfigFor(sender) and debugLevel, keeping the same config keys.

For sending, I follow the pattern already used in GiveCommand and TakeCommand. Plain error strings there stay on sendMessage, but messages that carry a PlaceholderBuilder go through sendMessageWithModifier. Both messages here carry placeholders: %count% and %cmd% on success, %error% on failure. So both use the modifier variant. The count goes through formatNumber, which is probably the same formatter as formatAmount under its new name; I should confirm it handles an int the same way. The failure path keeps its direct getString call on the sender's config. It also keeps the "N/A" fallback when the exception has no localized message. The stack trace still prints only when debugLevel is non-null, matching the old null check on debug. Any other call sites of MessageUtils or the old placeholder package, such as PayCommand, need the same treatment.

A test should check four things. The command stays console-only. Its syntax comes from settings.commands.playereconomy.dbexec-command-syntax. A non-query statement sends lang.dbexec-successful with the formatted update count and the command label. A failing statement sends lang.errors.dbexec-failed, filling %error% with the message or with N/A when there is none, and the stack trace appears only when a debug level is configured. Ideally a message-output comparison against the old behaviour confirms nothing the user sees has shifted.